Several layouts resolve to the wrong binding class when the data-binding mapper is asked for a binding. Examples include the popup window, the lottery result detail item, the online tab and tips dialog, the recharge dialogs in both orientations, the recharge bonus and card items, the register-success dialogs, scratch cards, trade dialogs, the VIP rule dialog, the welcome gift, win boost, win prize and withdraw amount items. Screens built on those layouts end up with a binding that does not match their views, or with a class outside the app's binding package. Each layout tag should give back the binding class that belongs to that layout.

The mapper switches on the layout id and then compares the view's tag against exact strings such as "layout/online_tab_view_0" or "layout-land/recharge_above_1000_dialog_0". On a match it constructs a binding from the view. If nothing matches, it throws IllegalArgumentException with the received tag appended to the message. The dispatch itself is sound. What is wrong is the class each matching branch constructs. Many branches construct classes from a bare `binding` package instead of `app.binding`, including LayoutPopWindowBinding, the RechargeAbove1000, RechargeBelow500 and RechargeBetween500 pairs, the recharge bonus and card items, the register-success bindings, ScratchCardsListItemBinding, VipRuleExpBinding, WelcomeGiftBinding, WinBoostDayItemBinding and WinPrizeBinding2. Others do point into `app.binding` but at a class that serves a different layout. trade_result_dialog, for example, currently builds WinPrizeBinding.

The cause is just wrong targets in the branch bodies. Nothing about the tag strings, the case labels or the error messages needs to move. So my fix is to change only the constructed class in each affected branch so it names the `app.binding` class for that layout. For example, online_tab_view maps to GameTypeItemBinding, trade_his_dialog to TradeOrderDetailBinding, and vip_rule_exp_dialog to VipRuleBindingImpl. I could instead loosen the matching, or fall through to a generic binding when a tag is unrecognised. The comment at the popup-window case says it plainly: a tag for another layout fails with IllegalArgumentException even when the view tree would fit another binding. That strictness is intended, and I keep it.

One pairing needs care. WinPrizeBinding is currently used for trade_result_dialog. After the fix it belongs to win_prize_dialog, and trade_result_dialog gets TradeRecordItemBinding. I have to make both edits together, or one of those layouts ends up sharing a class with the other. The orientation-split dialogs need the same attention. The portrait tag and the "layout-land/" tag in each recharge case must map to two distinct classes. For above_1000 that is VipUpgradeDialogBinding and VipCenterBinding; for below_500, RechargeBinding and RechargeProgressBinding; for between_500_and_1000, PromotionBinding and PrivilegeBinding. As the existing comment notes, the order of the two checks does not affect the result, because each is an exact string compare.

Outside this file, I still need to confirm that every `app.binding` class I name exists and has a constructor that takes just the view, as these calls assume. I should also confirm that each one's field layout fits the views its layout inflates. If any of the old `binding` package classes are now unreferenced, they can probably be cleaned up separately. I won't assume anything about them here.

Some branches already point at the right class. The remaining `app.binding` references in the online tab view, the lottery result item, the online tips dialog, and the trade confirm, history and result dialogs change only where the branch named the wrong class. That keeps the edit to branch bodies alone.

A test should inflate, or fake a root view tagged with, each affected tag and assert the exact binding class that comes back. That covers both the portrait and "layout-land/" tags of all three recharge dialogs, and separate checks that trade_result_dialog and win_prize_dialog yield different classes. It should also pin down the unchanged failure path: a tag from another layout, passed under a case's layout id, still throws IllegalArgumentException. The message should contain the case's "The tag for … is invalid. Received: " text with the tag appended.